When loading more items fails in the enjoy list of the company fragment, the page counter still stays advanced, so the next load-more skips a page. The load-more footer is also left waiting. On a failed load-more, the list should go back to the last page it actually got, and it should show the adapter's load-more failure state so the user can retry.

Right now `onLoadMoreRequested` increments `pageNum` before calling `mvpPresenter.getEnjoyData`, and its comment even admits the value is not restored on failure. Both failure callbacks, `getEnjoyeFail` and `getEnjoyNetFail`, only call `enjoy_service_rf.finishRefresh(false)` and decide whether to show the error view based on `allData`. After a failed page-2 request, `pageNum` stays at 2, so the next attempt asks for page 3. Also, nothing tells `enjoyAdapter` that load-more ended.

I'll fix this in the failure callbacks and leave the increment where it is. In each callback, when `pageNum > 1`, I step `pageNum` back by one and call `enjoyAdapter.loadMoreFail()`. A pull-to-refresh probably resets to page 1, so the guard keeps refresh failures from dropping below 1 or touching the load-more footer. This also assumes page 1 is the first page. I'll update the comment in `onLoadMoreRequested` to say the value is restored. A test should fail a page-2 request over both the API path and the network path, then check that `pageNum` is back to 1, that `loadMoreFail` ran, and that a failed first-page refresh leaves both untouched.